The UI test classes each carry their own copies of the same small helpers. PanelFlowTest walks dialog view trees with a private recursive search, builds its own "nothing listens here" URL from a throwaway server socket, and repeats a long TextView-text predicate every time it looks for a dialog label. CatalogTest and LiveTest duplicate similar code. These helpers drift apart: one skips hidden views, another does not. The tests should share one set of lookups and an unused-port URL from the common base class, so every test finds views the same way and reads simply.

PanelFlowTest has a private `seek(View, Predicate<View>)` that walks a view tree depth first. It returns the first view the predicate accepts and does not check visibility. The test calls it with a lambda that matches a TextView whose text equals some label: "Panel URL" in the URL dialog, and "CANCEL" and "CLOSE APP" in the exit dialog. It also uses it to find the EditText in the URL dialog. A private `closedPort()` opens a `ServerSocket(0)`, reads its port and closes it. Callers then glue "https://127.0.0.1:" or "http://127.0.0.1:" in front of that port. CatalogTest does the same socket trick inline, and it has its own `first(root, Class)` lookup.

I'm moving these into AppTest as public static helpers. `seek` goes there, and it returns null for any view that is not VISIBLE, so invisible subtrees are skipped. `inDialog(text)` searches the latest ShadowDialog's decor view for a TextView whose text matches exactly, using `contentEquals`. That is the same test the PanelFlowTest lambdas do now. `editText(root)` returns the first EditText. `closedUrl(scheme)` returns the scheme plus "://127.0.0.1:" plus the free port. I'm choosing to return the whole URL rather than just a port because every caller builds that exact string, and putting the scheme in the argument covers both the http and https cases.

`inDialog` always reads `ShadowDialog.getLatestDialog()` instead of taking a dialog argument. In PanelFlowTest each lookup happens right after the dialog it targets has opened, so the latest dialog is the right one. The URL-dialog test still keeps its own `dialog` reference for `getButton` and `isShowing`. For the EditText I pass `dialog.getWindow().getDecorView()` explicitly, since `editText` takes a root and CatalogTest uses the same helper on the activity decor view.

The new visibility check changes behaviour slightly compared with the old private `seek`. A label or EditText inside a GONE or INVISIBLE parent will no longer be found. The dialog title and buttons these tests use should be visible when they are read, so I expect the same views to come back. Still, the "Panel URL" lookup and the "CANCEL" and "CLOSE APP" buttons need to keep resolving. `clickable()` stays private in PanelFlowTest, because it climbs to the nearest clickable parent and nothing else here needs it.

`closedUrl` has a small race. The port is free when the socket closes, but something else could bind it before the app connects. The old helper had the same race, so this change does not add risk. The URL-dialog test appends "/panel/" to the https form. The account test sets `activity.baseUrl` to the http form and expects "Expiry date: Not available". Both strings are the same as before.

Once this is done, PanelFlowTest no longer needs the ViewGroup, TextView, ServerSocket and Predicate imports. CatalogTest and LiveTest drop their duplicates too. AppTest's `find` moves onto `seek` as well, so text lookups on the screen and in dialogs share the same traversal. The existing assertions are the checks: the input error text "Enter an HTTPS URL or a local IPv4 HTTP URL", the dialog closing on a valid local https URL, the exit dialog cancelling without finishing the activity, and "CLOSE APP" finishing it. These should all pass unchanged through the shared helpers.